The preference helper's method names are hard to work with. Two getters carry an unexplained "2" suffix, the method called putString actually takes a key/value array, and the pair that tracks whether the app has been started before uses "first open" wording that reads awkwardly. Callers should use plain names instead: getString, getBoolean, saveValues, isFirstLaunch and setFirstLaunchDone. Stored preference data and behaviour must stay exactly as they are, so existing installs are unaffected.

Today the class offers getString2, which returns an empty string for a null context or a missing key, and getBoolean2, which takes an Activity and returns false when it is null. It also has putString, which writes strings[0] as the key and strings[1] as the value and then commits. Finally, isFirstOpen and markFirstOpened both work directly on the "user" preferences file under the "first_open" key. isFirstOpen defaults to true, and markFirstOpened commits false. The "2" suffixes say nothing, and the name putString suggests a (key, value) signature that the method does not have, which invites misuse.

I am treating this as a pure rename. Bodies, the "user" file name and the "first_open" key all stay unchanged. Renaming the stored key would make every existing install look like a first launch again. I considered keeping the old names as deprecated delegates, but that keeps the confusing names in use. A clean rename with every caller updated is simpler. The doc comments cross-reference each other (the "user" file that isFirstLaunch reads, and "stays true until setFirstLaunchDone has run once"), so they need updating to match. Parameter types stay as they are: getBoolean still takes an Activity and getString a Context. saveValues keeps the array form, and a shorter array still throws ArrayIndexOutOfBoundsException.

The main follow-up is updating every call site across the project. The build will flag missed ones, though anything that refers to these names by string would still need a look. A test should confirm that behaviour is unchanged. isFirstLaunch should return true on a fresh store and false after setFirstLaunchDone. getString should return "" for a null context or an absent key. getBoolean should return false for a null activity. saveValues followed by getString should round-trip the value.